The reader's event tracker in the functions package marks a whole set of screen and issue events as overrides (home, page, library, catalog, settings, account, search, bookmarks, downloads, help and about views, issue open and read, newspaper share and details, subscription, permission, app close, and a generic user action), but the shared tracker contract declares none of them, so that tracker does not build. Those events should become part of the contract, doing nothing by default, so the reader tracker builds as it is and every other tracker keeps working unchanged.

The EventTracker interface already gives most members an empty default body, such as trackMethodCall, trackReach, trackHomeFeed and trackOtherIssuesOpened, so a tracker only overrides what it actually reports. The reader tracker overrides members like trackHomeView, trackPageView, trackIssueNavigation, trackAboutView and trackAction(UserAction) that the interface lacks, and Kotlin rejects an override of nothing. trackAction also needs a UserAction type in the contract, which does not exist yet.

I could drop the override keywords from the reader tracker, but then calls through the interface could never reach those methods and nothing would check that their signatures stay in step. Declaring them abstract would force every other tracker to implement two dozen methods it has no use for. So I give each one a no-op default, following the pattern already used, and note that no caller reports them through the interface yet. UserAction becomes a small nested enum carrying a string value, with dismiss, skip, back and tap matching the gestures that trackDismiss, trackSkip, trackBack and trackTap report one at a time.

Signatures have to match the reader tracker exactly, parameter types and nullability included, for instance trackIssueView taking a nullable CatalogIssue and trackIssueRead a nullable MyLibraryItem. Several names become overloads of members the reader tracker also overrides: trackIssueOpen(Activity, MyLibraryItem) beside trackIssueOpen(MyLibraryItem?), trackNewspaperShare with CatalogIssue beside the MyLibraryItem form, and trackNewspaperView(CatalogIssue) beside the NewspaperView form. These are distinct parameter lists, so they should not clash, but the imports for FragmentActivity, Activity, NewspaperView, Service, MyLibraryItem and CatalogIssue still need a look. A test should build the reader tracker, check that a tracker overriding none of these methods does nothing when they are called, and pin the string value of each UserAction.